The codebase refers to the shared "no meaningful result" singleton as UnitValue in some places, while the rest of the project uses a single canonical Unit type. The two names for the same concept are confusing. Flow operators, compose lambdas and actions should all return and compare against the one Unit, so the naming is consistent everywhere.

In FlowOperator, the collect path has three ways to finish. It can run in the same context, in a new context with the same dispatcher, or through the base class when the dispatcher differs or capacity is not -3. Each way passes the suspend marker through unchanged and otherwise returns UnitValue.INSTANCE. collectFromReceiver works the same way: any result from collectInternal that is not SuspendState.COROUTINE_SUSPENDED is replaced with a local UnitValue. The control flow is fine. The problem is the type name, because the project treats Unit as the completion value, and a separate UnitValue splits one concept in two.

I am renaming the references rather than adding an alias or conversion layer. An alias would leave both names in use. The suspend-marker checks stay as they are, so only the non-suspended return value changes type. The same swap has to happen in every caller: compose lambdas, actions, the invalidation tracker, and the Kotlin continuation, where it has to be written as unnamed.Unit. Comments that name the type need the same change. I should probably search for any leftover UnitValue references. A test should check that a completed collect returns Unit.INSTANCE and that a suspended one returns the suspend marker.